The home square tab's country-selection code checks for "non-null and non-empty" using a call form of the emptiness helper that doesn't match the nullable String and Collection receiver extensions the project defines. The fragment should use that established extension form so it builds reliably. Restoring saved countries, defaulting to the first country tab entry, and refreshing the flag images must behave exactly as before.

In this fragment, four places guard logic with isNNNEmpty(...) called as a plain function: after saving and posting the selected countries, at the top of setCountryData, before parsing the stored JSON string, and before falling back to the first entry of TabData.country_tab?.list. The helpers the project defines are extensions on String? and Collection<T>? that return true only when the receiver is non-null and has content. I'll switch each call to the receiver form, such as TabData.select_country.isNNNEmpty() and strSelectCountry.isNNNEmpty(). Because the receivers are nullable, chains like TabData.country_tab?.list.isNNNEmpty() still type-check, and a null list yields false just as an empty one does. I'm also adding top-level isNNNEmpty(s) and isNNNEmpty(c) wrappers next to the extensions, each with a @JvmName, so other callers that still use the call form keep working. I don't want to rewrite every caller in the project. Here, though, the extension form is the clearer fit and matches the other call sites I'm converting in this pass.

The semantics must not move. A null or empty select_country skips setCountryData's flag loading. A null or empty saved string skips JSON.parseArray. The default selection is added only when country_tab's list has entries, so the existing get(0)!! is guarded by that check. A test should cover setCountryData with null, empty, one and two selections, and restoring with an empty saved string so the first country tab entry is chosen.